When someone opens a seated guest's profile in a room, the profile dialog can show the "下麦" and "静音" captions even though the mic and audio buttons themselves are hidden, for example when an ordinary guest is viewing. The single-love icon's caption has the same problem. A caption should appear only together with the control it labels.

In UserInfoInRoomDialog, ivOffMic and ivOffAudio are switched to VISIBLE only inside one branch of the response handling. According to the new test, that branch is the one for the owner of a type 9 room. ivCouplesPersonalSingleLove is toggled separately by isActiveEnd. The captions are probably separate views in the layout that stay visible regardless, so a guest sees labels with nothing next to them. I could hide and show each caption one by one, but that doubles the visibility calls and makes it easy for one pair to fall out of sync.

Instead, I'll group each control with its caption in a container that is hidden by default in the layout. For the mic pair that is ll_popupCouples_micContainer, and for the single-love pair it is ll_couplesPersonal_singleLoveContainer. The container is shown wherever the control is shown. The single-love container has to follow the same isActiveEnd condition as its icon, so it goes away once the activity ends. The layout change has to be made alongside this. A test should open a seated guest's profile as a guest and check that neither caption is present and the icons are not shown. It should then open the same profile as the owner of a type 9 room and check that both controls and both captions are visible.